In the child registration list adapter, the TextView that shows the mobile number is held in a variable named `eddate`. Anyone reading the bind code is led to think it shows an expected delivery date. The name should say what the view actually displays, in line with the other list adapters, so the code is less misleading to maintain.

In the child registration adapter's bind code, the view looked up from `R.id.dob_entry` is stored as `eddate`. It is then set to the `lb_lc_mob` label followed by `cursor.getString(mobileCol)`, so it holds the mobile number, not a date. The layout ids come from a shared row layout and no longer match what each adapter puts in them. The Bene and Ecs adapters are getting the same kind of clarity rename (`mobileText`, `rchIdText`), so I'll use `mobileText` here too.

I'm renaming only the local variable. The `dob_entry` id is probably shared across adapters through the common layout, so renaming it would reach into the layout and every user of it. The neighbouring `dob` variable, bound to `edd_entry`, is also confusing, but I'm leaving it for now. This is behaviour-neutral: the same view gets the same text. The only thing to check is that the app still compiles and the row still shows "mobile label + number" in the same spot.